In the spots tab that lists spots around the current location, tapping a spot card does not take the user to that spot's detail page. The card's callbacks are crossed: the tap goes where the like action belongs, and the like slot goes elsewhere. A spot id that arrives from a link is also never acted on in this tab. Tapping a card should open that spot's detail, the like control should change the like, and a spot page requested through a link should open the same detail screen. Without this, users cannot reach a spot's details from the tab's list.

Today `CurrentLocationSpotsScreen.screen` takes the view model, the bookmark callback, the composer and the changed flags. It builds its own card callbacks for `SpotListScreenKt.spotListScreen`. The fifth slot gets `onSpotClick`, which calls `viewModel.selectSpot`. The seventh slot, which the list uses for the card tap, gets `onDetailClick`, which calls `viewModel.requestSpotDetail`, and that call changes the spot's like. So a tap changes a like and never reaches the detail screen. The fragment observes the bookmarks and genres events but nothing for a spot's page, so a link's spot id arriving through the view model's spots-page live data is dropped.

Opening a screen is the fragment's job here, as the bookmarks observer already shows by calling `NavHostFragment.findNavController(this).navigate`. So I add a fragment-side `openSpotDetail(int)` that navigates with `SpotNavDirections.toSpotDetails(spotId)` and use it from two places. I could route the tap through another view-model event as well. Passing an `onSpotOpen` lambda into `screen` is more direct, though, and keeps the composable free of navigation. The fifth slot then becomes the like action, calling `requestSpotDetail`, and the seventh becomes `onSpotOpen`. The restart scope inside `screen` must forward `onSpotOpen` too, or a recomposition would call the old signature. Every other caller of `screen` needs the new argument; the view-model test passes a no-op.

For the link path, I observe `getSpotsPageLiveData` with `getViewLifecycleOwner()` and read `getContentIfNotHandled()`, guarding a null event or content. This means a configuration change or a re-attached view does not navigate to the same spot twice. Tests should check that a card tap calls `onSpotOpen` with that card's spot and not the like action. They should check that the like control calls `requestSpotDetail`. They should also check that one spots-page event navigates exactly once, even after the view is recreated.